In LenguajeSelector, the AdminLanguaje$WebServiceError handler stores the sanitized error message in a local called realVal. The handler's parameter is the message, and the unbound-variable error it can raise already refers to the message parameter, so the local's name hides what it holds. Rename it so the handler reads plainly and is easier to maintain. Behaviour must not change.

The handler passes $message through runtime.sanitizeComponentData and stores the result in realVal. It then calls setThisForm and opens the "BugReporter" screen. The start value is "AdmLanguaje.WebServiceError: " joined with the value. If the value is a Package, it signals an unbound-variable error that names SYM_MESSAGE_PARAM instead. The name realVal says nothing about the content, and it does not match the parameter the error text talks about. The local is really the sanitized message, so I am renaming it to message. It is used in three places: the assignment, the Package check, and the fallback branch of the ternary. All three have to change together, or the code will not compile.

This is a rename only. The sanitize call, the Package check, the error text, ADMIN_JOIN_ARGS_LOC, ADMIN_ERROR_LOC and the screen name all stay as they are. Java allows a local called message next to the parameter $message, and I don't expect this scope to have another message to clash with. A test only needs to confirm the behaviour is the same. For a plain string, BugReporter should open with the prefixed text. For an unbound value, the runtime error should still name the message parameter.